In headless mode the program spins at full CPU once its standard input ends. Starting the server on a port that is already taken leaves the window claiming it runs. Stopping relies on the deprecated Thread.stop. Stop should reliably end the server, a failed start should leave the window stopped, and failures should be visible.

In the headless branch, main loops forever calling System.in.read(). When stdin is closed, read() returns -1 at once, so the loop busy-spins. I check for -1 and park the thread with Thread.sleep(Long.MAX_VALUE) so the process stays up without burning CPU. Because sleep throws InterruptedException, the catch widens from IOException to Exception.

When starting, if JSentryProServer fails to bind, its ss is probably left null, yet the code still starts the thread and sets the UI to running. After constructing it, I test Server.ss == null and call StopServer, which resets the menu items and status label, then return. closeServer must tolerate a null ss. Also, the server should default its log to standard output until the file opens, so that a bad log path still gets reported. Instead of Thread.stop, closing the socket ends the accept loop, and interrupt covers the rest.

Tests should pin down four things. First, CPU time stays flat after stdin closes. Second, a log path that cannot be opened is reported on stdout. Third, after Stop and a join, the port refuses connections. Fourth, starting on an occupied port leaves "Stopped" showing and Start enabled.